Today a user can keep entering wrong SMS two-factor codes with no consequence beyond each one being rejected. After a third wrong code the login attempt should be blocked: the user must end up logged out and has to start the login again. Repeated wrong codes must not leave the login open.

The login flow starts with LoginViewModel.login, which leads into SMS two-factor confirmation, and submitSmsCode sends the code. A wrong code comes back as TwoFactorResult.Failed with 409, and the user can retry. Nothing seems to count the failures, so a pending login probably stays open no matter how many wrong codes arrive. I want the third wrong code reported as Failed(401), and that failure should end the attempt rather than allow another retry. The counting most likely belongs in the mocked backend that answers with 409, since a 401 from there should already end in a logged-out state on the client. That client-side handling still needs a check.

The test should pin down the sequence exactly. It logs in as "ivo" and waits for the login state to finish. The first two wrong codes must each return Failed(409). The third must return Failed(401), and session.isLoggedIn() must be false afterwards. The count must apply to one login attempt, so a fresh login should probably reset it.